The focus highlight for the action buttons on the series detail screen (continue, trailer, download and play) swaps button backgrounds using bare integer resource IDs. These numbers are meaningless to a reader and fragile: if the resource table is regenerated or a drawable is added or removed, the IDs can shift and the buttons will silently show the wrong background or crash. The wanted outcome is that the focused and unfocused backgrounds are referenced by name, so the code says plainly which drawable is meant and stays correct across resource changes. The visible behaviour should not change.

Today `DetailFocusListener` switches on its case value to decide which button it is handling. For cases 0, 1, 2 and the default, it calls `view.setBackgroundResource` with 2131230865 when the view gains focus and 2131230864 when it loses it. It also tints the matching icon black or white with `PorterDuff.Mode.SRC_IN`. For the continue and play buttons it recolors the label too, and under a condition it posts a `DetailScrollTask` to `scrollView`. The two integers carry no meaning on their own. They are consecutive values, which suggests a focused/unfocused pair of drawables, but nothing in the file says so.

The problem is that these literals are hard-wired values from a generated resource table. The build can renumber resources at any time, and a stale literal would point at some other drawable, or at nothing, without any compile error. I want the compiler to resolve the IDs. That means importing `com.belbezo.apptv.R` and using `R.drawable.bg_detail_button_focused` for the focused state and `R.drawable.bg_detail_button` for the unfocused one. The names follow the pairing implied by the numbers: the higher value is the focused one. I still need to confirm that those drawable names exist in the project and map to the values currently in use, so the appearance really stays the same.

I could pull the two IDs into private constants at the top of the class. That would still tie the code to the generated numbers. I could also collapse the four near-identical branches into one helper. That would be a separate refactor and would risk changing the scroll and label logic. So I limit this change to swapping each literal for its named reference in all eight places. The tint colors, label colors and scroll posting stay exactly as they are.

The same pattern shows up elsewhere. In `TextColorFocusListener`, case 2 uses 2131231160 and 2131230844 for an option row's focused and normal background. That should become `R.drawable.shape_option_focused` and `R.drawable.bg_option_row`, with the same `R` import. The text color there is still set with the raw ints -16777216 and -1. Those are color values, not resource IDs, so they don't carry the same renumbering risk and can stay for now. Other handlers probably have similar literals too, and they are worth a sweep.

A test should check that focusing each of the four detail buttons sets the `bg_detail_button_focused` background and a black icon tint. It should check that losing focus restores `bg_detail_button` with a white tint, and that the continue and play labels follow the same black/white colors. It is also worth asserting that the default branch behaves like the play button. Finally, a build-level check can confirm there are no remaining hard-coded values in the 2131xxxxxx range in these listeners.